The search tab's transient events do nothing today. The handler for the view model's one-off events (opening with a query and images, picking from the gallery, zip code updates, microphone and haptics) exists, but the view never runs it. The handler also no longer builds against the current shared microphone, camera and image-loading APIs. Wire it into the search tab so that these events reach the UI while the tab stays composed. Zip code updates should also be able to set or clear the error state.

The collector class and the `collectTransientEvents` entry point still use a search-specific `SearchTabViewContentMicrophoneListener`. They also call the shared helpers in their old style: `saveWebImageToMemory(context, url)`, `CameraUtil.invokeGallery` with `filter`/`block`, and `prepareImageResult` with `activity`/`originPath`. They build `OnMediaLoaded` with `uri`. Those signatures no longer match what the camera and media code offer. Nothing in `SearchTabView.Content` calls `collectTransientEvents`, so `OnOpen`, `UpdateZipCode` and the gallery event are probably dropped on the floor.

I'll retype the microphone parameter to the shared `OnMicrophoneHandler` in both the collector and the function, since that is what the view's remembered listener probably satisfies. I'll call the image helpers as `Context`/`Activity` extensions with `mimeFilter`, `onFileSelected`, `uri` and `onError`, and pass `media =` to `OnMediaLoaded`. Images that fail to load still return null and are skipped.

For the wiring, the collector writes into `MutableState` objects, so the `by`-delegated locals in `Content` need their backing states hoisted into named vals. Then I can pass `inputState`, `zipCodeState` and `zipCodeErrorState` directly. Copying the values back and forth through callbacks would be the alternative. I'll also read `LocalHapticFeedback` there. The call goes inside the existing `LaunchedEffect(Unit)` after the reset, so the reset can't overwrite an incoming event. Collection then lasts as long as the composition and restarts on re-entry. `UpdateZipCode` gains an optional `errorState` that defaults to null, so existing emitters still compile. The collector's handling of it still needs a look.

A test should check that `OnOpen` fills the query and emits one `OnMediaLoaded` per image that loads, and that an `UpdateZipCode` carrying an error flag updates the error state.